The touch listener behind the trim nudge buttons in the video-to-GIF screen is hard to read. Its constructor parameter and locals have opaque names such as `i` and `videoToGifActivity`. The gesture handling compares `getAction()` against bare numbers 0, 1 and 3. Anyone reviewing the press-and-hold repeat has to look up what those numbers mean. I want the listener to read clearly, with descriptive names and the standard touch-action names. This is part of tidying the other listeners on the same screen. Behaviour must stay exactly the same.

Today `onTouch` reads the event action and branches on it. On action 0, a press, it checks that the trim slider holds at least two values. It shuts down any existing `scheduler`. Then it starts a single-thread scheduled executor that runs an `ActivityRunnable` with no initial delay and a 300 ms fixed delay between runs, and stores that executor on the activity. On action 1 or 3 it shuts the scheduler down and nulls the field. Every event returns true. The logic is fine. The problem is that the numbers 0, 1 and 3 and the names `i` and `videoToGifActivity` hide what is going on, and the comments have to do the explaining.

I will swap the literals for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. These are the same values, so the comparisons behave identically. I'll rename the local activity reference to `owner`, matching the sibling listeners being tidied in the same pass. I could switch to `getActionMasked()` while I'm here. Even for multi-pointer events that would not change which of these events match, but I want the change to stay a rename, so `getAction()` stays. The local that reads `VideoToGifActivity.INITIAL_POSITION` is never used. I'll only rename it to `unusedPosition` rather than delete it, so the static read happens as before. The `Intrinsics` null check stays too.

For the constructor, `i` becomes `deltaMs` and the activity parameter becomes `hostActivity`. The stored field keeps its name `variant`, and it is still passed straight to `ActivityRunnable` along with the constant 3. Renaming the field would ripple into other code that may read it, which still needs a look, so I'll leave the field alone. Callers don't change because only parameter names move.

Tests should pin the existing behaviour. A down with two or more slider values creates a scheduler and runs the task immediately, then again 300 ms after each run. A second down shuts the earlier scheduler first. Up and cancel both shut it down and leave `scheduler` null. A down with fewer than two values does nothing. A move event does nothing. Every event is consumed.